The detail screen for exemption management hardcodes the full server address into each of its sample image URLs. Moving to a different server means hand-editing this file. Image URLs should follow the app's shared server base address so that changing servers happens in one place.

Right now `MianDanGuanLiDetailActivity` keeps an `imageUrl` array of four literal strings. Each one starts with a full scheme and host and then the `eqb/...jpg` path. Anything that points the app at another server, such as a different environment, leaves these images on the old host. The project already has a shared config class, `AppConfig` in the nohttp config package. I'll import it and build each entry as `AppConfig.BASE_URL` plus the relative `eqb/` path. That keeps the file names and the order of the array unchanged.

This only works if `BASE_URL` ends with a slash, because I'm writing the paths with no leading slash. That still needs a check. `BASE_URL` also has to be a value ready when the array field is initialized, which is probably a static constant. Other screens probably hardcode the host too and should get a look. A quick check is that the detail page still loads all four images against the configured base.